The boolean that refresh code passes into HttpApiCallerFactory.entity goes by different names: useCache in some places, fromPushNotification in others. Going by the surrounding comments, true seems to mean "skip the cache", so useCache probably reads backwards. Callers should get one accurate name, with no change in behaviour.

In UserProgramResultsViewModel, getProgramAndResults takes a flag called useCache and hands it straight to HttpApiCallerFactory.entity. The callers disagree about what that flag means. MyTransfersFragment and UserChildrenFragment call it fromPushNotification. UserProgramResultsFragment clears caches and renews a timestamp when it is false, and PersonProgramFragment renews a timestamp when it is false. That suggests false is the ordinary refresh that may be answered from the cache, and true probably forces a network fetch. I still need to confirm this in entity itself and in the base refreshImpl signature.

I only rename the parameter here and at the related call sites. I don't flip its value to make useCache correct, because that would mean inverting every caller and the `if (!...)` branches, which risks changing behaviour for no gain. Comments that describe the branches need rewording so they match the new name. A test should check that the same boolean still reaches entity unchanged for both values.